Logging in writes the session login key in plain text to the log output, both to System.out and to the Android log, because request URLs and parameter maps are logged as they are. The key should no longer appear in any log output, while the requests themselves, such as the user/getAuth.htm call, stay visible for debugging.

`CommonUtil.systemOutLog` hands its message straight to `Log.e` and the other log levels. Any URL with `loginKey=...` or any parameter map printed through it therefore carries the key. Masking in that one method covers every caller at once. I'll rewrite the value after `loginKey=` (URL or `Map.toString` form) or after `"loginKey":"` (JSON form) to `***`, stopping at `&`, `,`, `}` or a quote. That keeps the rest of the line readable. Dropping those log lines would also lose the request trace, which I want to keep. I'll wrap the message in `String.valueOf` so a null message doesn't break the regex.

Some code calls `Log` directly and never goes through `systemOutLog`. `TZGGListRunnable` logs `urlstr + params`, and the params probably include the key, so there I'll log only `params.keySet()`. Other direct `Log` or `System.out` calls that print params still need a look.

The test should log in while capturing System.out. It should assert that `user/getAuth.htm` still appears, so logging has not gone silent. It should also assert that neither the captured output nor any `ShadowLog` message contains `ManageData.mConfigObject.myLoginKey`.